The stall screen code uses local names that mislead readers. The item-list setter takes a parameter called "loanList" even though it receives any item list. The values read from the price/count dialog are held in "newBagItem", though they are a quantity and three prices for a shop listing, not a bag item. The parsed count is held in "tmp". One local is computed and never read. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same validation, the same alerts and the same results.

The confirm handler for putting a bag item on the stall calls getMyPlayerShopValue with the item's quantity. It gets back an int array that the comment describes as count, money1, money2 and money3, in that order. It rejects a count above selectItemFromBag.quantity. It caps each of the three currencies separately at 50000, raising its own alert for each. It then passes the values to setShopItem with the count cast to short. The array is named newBagItem, which suggests a new Item instance rather than a tuple of shop values. That is the confusion I want to clear up. I'll call it shopValue, after the method that produces it.

The same block also assigns itemNum from the array length and never reads it. I'll delete that line rather than rename it. The array length is not used anywhere else in the block, so nothing depends on it.

Inside getMyPlayerShopValue, the text from countEtv is parsed with Common.parseInt and a fallback of 1, into a variable named tmp. If the value lies between 0 and itemCount inclusive, it becomes result[0]. Otherwise result[0] falls back to itemCount. The comment already spells out the edge cases: with quantity 20, "5" gives 5, "0" gives 0, "30" gives 20, and an empty field falls back to 1. I'll rename tmp to count and leave the inclusive bounds and the fallback untouched, so those cases behave exactly as before.

In setItemList, the parameter loanList becomes list. That method simply wraps its argument in an ItemListAdapter and sets it on lvItem. Nothing about loans is involved, and callers pass positionally, so nothing outside changes. I'm choosing names that describe meaning, not a bigger restructure such as returning a small value object from getMyPlayerShopValue. The goal is readability with zero behavioural risk, and the index-ordering comment already documents the array.

Since this is pure renaming within local scopes, nothing else needs to change. I'll check that no other local in these scopes already uses the names shopValue, count or list, to avoid shadowing. A test should pin down behaviour that must not move. getMyPlayerShopValue should return the clamped count for in-range, zero, out-of-range and empty input. Each money index above 50000 should still trigger its own alert and abort. A valid entry should still reach setShopItem with the same four values.